The history list item type is called TransactionItem3. The name is unclear, and callers alias it to other names on import: HistoryListViewData in the view model, TransactionItem in the biller fragment. Give the type one clear name that everyone uses directly, with no import aliases, and keep behaviour unchanged.

Today HistoryListViewDataBuilder.from maps a Transaction to a TransactionItem3. Every nullable field falls back to the string looked up under "27640". PaymentRecordViewDataBuilder does the same for PaymentRecord, but falls back to the string under "27562", and BillerAdapter stores, refreshes and reports clicks on lists of that type. The name says nothing about the type's role. That is probably why the view model imports it as HistoryListViewData and BillerHistoryFragment imports it as TransactionItem. So one class goes by three names, which makes searching and reading harder. I'll rename the data class itself to HistoryListViewData. It matches the builder's name and the alias already in use, so the view model's code keeps working once its import is plain.

Keeping the aliases and leaving the class alone would only hide the problem, so I'd rather fix the declaration. The rename touches every import and signature: both builders' return types and constructor calls, BillerAdapter's addData, refreshData, datas and OnItemClickListener, and the fragment's onItemClick override. Fields and defaults stay as they are. The other references in the project still need a look with a project-wide search before I'm done. A test should check that from still fills every field from the source, or from its fallback string when the source field is null.